The backup location preference in Settings should always show the directory backups actually go to. Today it can show a value read from stored scope settings instead of the live backup manager. It keeps stale text when the current directory is empty, and changes can be silently refused. Opened from the main menu, the field should reflect, and change, the real backup directory.

Right now refresh() picks its value two ways. If AppHelper.isInitialized() is true it reads AppHelper.getBackupManager().backupDir, otherwise it builds a new ScopeSettings and calls getBackupLocation(). It then sets the text and summary only when the value is non-empty. changeLocation() returns false straight away when AppHelper is not initialized, and it null-guards and trims the new value. These guards allow for the activity running without an initialized AppHelper. Settings is opened from the main menu, where AppHelper is probably already set up, so the fallback mostly adds a second source that can disagree with what the backup manager uses.

I'll read backupDir directly and always write it to the preference's text and summary, so the field mirrors the manager even when the directory is empty. The ScopeSettings import is then unused. In changeLocation() I'll drop the initialization early return and take newValue.toString() as it is. The existing empty-string fallback to AppHelper.getBackupName() stays. A test should open Settings from the main menu, enter a location, press OK, and check that the preference text and summary match the backup manager's directory.